Every activity's findViews(), ProductDetailsActivity included, wraps each $(R.id.…) lookup in an explicit cast such as (TextView) or (ZoomView). These casts are redundant noise that makes view binding harder to read and maintain. Lookups through $ should read as plain assignments without casts.

Right now ProductDetailsActivity.findViews() binds tv_capacity, tv_model, tv_power, tv_name, tv_function, iv_icon, mZoomView and iv_close through $(R.id.…), casting each result to its field type. The same pattern repeats in CompanyIntroduceActivity, DeviceFaultDetailActivity, GemakeShopActivity, AppStartActivity, ConfigureActivity and probably more. The casts are only needed if $ returns a bare View. If $ in the base activity classes is a generic helper whose return type is inferred from the assignment target, every cast can go. I still need to confirm that for each base class used here, including BaseCommonTitleActivity.

This is a pure cleanup. At runtime it behaves the same: a layout/field type mismatch still throws ClassCastException at assignment, just as the explicit cast did. The custom ZoomView should infer fine. I'm leaving the raw findViewById calls alone, since they aren't $ lookups. The check is that the project compiles and each screen still opens with its views bound.